The pull-to-refresh listeners in the fragment code implement an interface called `k` and override a method called `a`. Nobody can tell from that what they do. They should use the library's proper refresh-listener contract with a readable callback name. A pull on a list, grid or scroll view must still reload the fragment's data.

Today `RefreshListener` implements `com.handmark.pulltorefresh.library.k<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That method simply calls `fragment.refreshData()`. The names don't say that this is the refresh callback. The same unclear pattern appears in `ListRefreshListener`, `GridRefreshListener` and `ScrollViewRefreshListener`, and in the `BaseFragment` fields that hold them. I'll switch to `PullToRefreshBase.OnRefreshListener<T>` with `onRefresh`. That makes the contract clear from the outer class I already import, so the separate `k` import goes away. The body stays exactly `this.fragment.refreshData()`.

This only compiles if the library itself exposes `OnRefreshListener` with `onRefresh`. It also only works if every implementer and every field type moves to it together. So I'm updating the three sibling listeners and the `BaseFragment` fields in the same pass. I'm also renaming the activity's menu accessor to `getSlidingMenu()` where `BaseFragment` calls it. Any remaining references to `k` or `a` elsewhere still need a look. A test should confirm that triggering a pull on each view type invokes `refreshData()` exactly once.